The share-sheet composable in ShareSheets no longer builds against the current code around it. It reads the app's terms-version flow and the list of known terms under names that no longer exist. It also hands the coroutine scope and several remembered state holders to the launch, consent and delayed-update jobs with looser static types than those jobs now declare.

I want it to compile again with no change in behaviour. The offer should still react to terms-version changes, still work out upcoming terms from preferences, and still give each job the same objects as today.

Right now the composable collects three flows as state: the offer version from ShareManager.versionFlow, the terms version from AppStartup.termsVersion, and the offer-answered flag from ShareManager.availableFlow. When the terms flow or the local counter changes, it rebuilds the known terms from TermsKt.ALL and reads the "termsUpcoming" JSON from the preference store. Each job is created inside a remember block keyed on the dirty flags and cached with updateRememberedValue: LaunchAction2 gets the scope, ConsentDispatchJob gets replyTried, and DelayedUpdateJob gets offerAnswered, shareVisible and approvedPacksSeen.

There are two reasons the build fails. First, the startup and terms members have been renamed. The flow the composable has to follow is now AppStartup.versionFlow, and the terms list is now TermsKt.versions. Second, the job constructors have narrowed their parameter types. LaunchAction2 wants a concurrency.CoroutineScope. ConsentDispatchJob wants a G.b0_2 for replyTried. DelayedUpdateJob wants G.b0_2 for the two boolean holders and G.f0_2 for approvedPacksSeen. The locals here are declared more broadly, because they come out of the composer's remembered-value machinery as plain objects.

I could retype the locals themselves, but shareVisible shows why that ripples. It goes uncast into LaunchAction2, which probably still accepts the wider type, and it goes into DelayedUpdateJob as a G.b0_2. Changing its declared type would touch every other use in this long function. A cast at each constructor call keeps the change local and leaves the remember keys, the dirty-flag checks and the group structure exactly as they are. The open question is whether these casts can fail at runtime. That depends on these holders always being created as those concrete types earlier in the same composition, most likely through the matching remember blocks. I still need to check where scope, replyTried, offerAnswered, shareVisible and approvedPacksSeen are built. For the renames, I also need to confirm that versionFlow emits the same values the old terms flow did, and that versions has the same element type the upcoming-terms code iterates over.

Other callers of the old AppStartup and TermsKt names probably need the same renames, so I should search for them. A test should pin down four things: the sheet composes without a ClassCastException; a new emission on the terms-version flow recomputes the known terms and re-reads the upcoming prefs; the consent job receives the same replyTried instance the composable remembers; and the delayed update still flips the same shareVisible and offerAnswered holders.